Intent extras and the broadcast action used to clear the activity stack are spelled out as raw string literals wherever they are used. The literals follow two different prefixes ("sy.obbera.rbt." and "obbera.sy.premium."). A typo in one sender or receiver would silently break navigation or data passing between screens. Each key should be defined once in a shared place. Every activity that sends or reads these values should refer to that single definition, so the keys cannot drift apart.

Right now NavDrawerActivity builds its kill broadcast with the literal "clearStackActivity". It registers its KillReceiver with IntentFilter.create using that same literal and the "text/plain" type. It also sends the selected section to MainActivity under "sy.obbera.rbt.MAIN_PAGE_SECTION_ID". MainActivity reads that key in both onCreate and onResume. Other screens use the same pattern: ContentForServiceActivity, SearchResultActivity and ContentDetailsActivity share "obbera.sy.premium.CONTENT", and the offer, news, complaint and profile screens each read their own literal. Nothing but careful copying keeps sender and receiver matched.

I'm putting intent extra keys in an ExtrasConstants holder and the broadcast action in AppConstants, both under helpers. The intent action is not an extra, so it goes in its own place. The constant values have to be exactly the current strings, including the inconsistent "sy.obbera.rbt." prefix. "Fixing" the prefix is tempting, but it would change behaviour for anything outside this set of files that still uses the old key, such as notifications or PendingIntents. That still needs a look, so I keep the values unchanged. The "text/plain" type and the "position" extra stay as literals for now. Only the prefixed keys and the broadcast action move.

Every sender and reader has to switch together, and the filter and the broadcast must name the same constant. A useful test starts MainActivity with a section extra built from the constant and checks which item is selected. A second test sends the kill broadcast with the "text/plain" type and checks that a registered drawer activity finishes.